The sticker color panel no longer lines up with the shared filter adapters. The other filter panels (the collage filter page, the effect panel, the stitch filter panel) now implement one common set of callback names on the group adapter and the filter-set adapter. The sticker panel still overrides its own older names, and it inflates its page through a layout resource name that is being replaced. The result is that it fails to build against the shared adapters. The sticker color panel should compile and behave as before: choosing a style, resetting to the original, changing intensity and restoring state from the selected sticker.

Right now the sticker panel's FilterAdapter listener overrides onStyleSelected, onDefaultSelected and getAlphaProgress. Its second adapter listener overrides onAlphaProgressChanged, getAlphaProgress, getSelectedStyle, getColorIndex and onColorPanelOpened. It also calls updateSelection on both adapters when it syncs with the first StickerItem. The other panels have settled on one vocabulary: onGroupClicked, onOriginalSelected, getFilterSetPosition on the group side; onFilterSetChanged, getFilterSetPosition, getSelectedFilter, getFilterPosition, onShowIntensity on the set side; and refreshCheckState for redrawing the check marks. With the adapter interfaces now using those names, the old overrides point at nothing and the refresh calls target methods that are probably gone. The page layout is also inflated through LayoutRes.stickerColorPanel, and that entry needs to become sticker_filter_color_panel so it matches the resource under its new name.

I'm going to rename the overrides and calls in place and leave the bodies alone. I won't add adapter methods under the old names, and I won't wrap the adapters for this one panel. Those would keep two vocabularies alive, and the other panels have already moved to the shared one. The mapping is positional, not semantic, so I have to be careful. getFilterSetPosition keeps returning alphaProgress in both listeners, and getFilterPosition returns colorIndex. The panel's meaning of those values does not change. Only the names it is reached through change. onShowIntensity still just calls setColorPanelVisible(true), and onFilterSetChanged still stores the progress and then refreshes the style adapter, now through refreshCheckState.

The edge cases are the ones the comments describe. Picking the original entry must still reset alphaProgress to 0 and apply the original filter without opening the color list. Picking a group must still set colorIndex and swap in its colors, with handleBack swapping back. The colorLayout lookup stays on rootView, because the seek bar row lives outside the pager, and that lookup still expects the seek bar at child 0 and the value label at child 1. Restoring from a sticker with a null color filter must still fall back to colorHelper.getOriginalFilter(). I also need to check that the renamed layout resource exists and still contains the views this panel looks up.

A test should cover these things. The panel builds against the shared listener interfaces. Choosing the original resets alpha to 0. Choosing a group loads that group's colors. Moving the intensity updates the check state on the style list. Re-entering the panel with an existing sticker restores its filter and alpha, and hides the color panel.